When the camera fits to bounds with zoom fitting enabled, an instant move (no animation) passes the animation duration where the padding belongs, so the map lands offset from the requested bounds. An animated move with no padding and no listener may show the same problem. Both should honour the requested padding and duration.

In the fitZoomToBounds path, the non-animated branch calls moveCamera(newcamera, durationMs). The second argument there is probably the padding, so the camera gets padded by the duration value rather than by the caller's padding. The animated branch uses the plain animateCamera(newcamera, durationMs) overload only when padding is 0 and there is no listener. I suspect this two-argument form also reads its integer as padding, which would lose the duration. I need to confirm that against the camera operator's signatures.

The fix for the instant move is to pass padding instead of durationMs. For the animated fallback, I'll route through the full animateCamera(newcamera, padding, durationMs, listener) overload rather than add another special case. That overload is unambiguous, and padding is 0 on that path anyway. I'll also correct the comment so it matches the remaining branch: the padding-free overload is used only when there is a listener and no padding.

One edge case: on that fallback, hasListener is false, so listener may be null. I need to check that the four-argument overload tolerates a null listener.

Tests should cover both paths. A non-animated fit should move with the caller's padding and never with the duration. An animated fit with zero padding and no listener should still use the requested duration.